The exclusive inmail screen no longer builds against the shared request helper. It names the helper's arguments with an older vocabulary: params, api, successAction, failureAction, networkErrorAction and completeAction. It also reads the list's length as a property, which does not match how the list type exposes it. Other list screens are being moved to one set of names at the same time. This screen should compile again, and refresh, load-more, the empty-state tip and marking an inmail as read should all keep working as they do now.

Right now this activity calls WebRequest.post with named arguments that the other screens are giving up. The list request uses params, api, successAction, failureAction, networkErrorAction and completeAction. The three readInmail calls use params and api. Every neighbouring screen is moving to the same names: onSuccess, onError, onNetError and onAfter. The two leading arguments are probably json and fUrl. I still need to check that against WebRequest.post itself, because every argument here is passed by name. One wrong name means the call fails to compile, not that it quietly maps to a different parameter.

The second problem is list length. The code reads dataAdapter.data.size and data.size as properties. In the other screens the same JsonArray-backed data is read with size(), so the element type is probably a Java class whose size is a plain method. Kotlin does not turn that into a property, so every size read needs to become a call. The reads sit in loadMore's empty check, in both endLoadMore "has more" checks, in the onAfter visibility and tip logic, and in the three index clamps that keep nextIndex within zero and the last position.

I want to rename at the call site and leave the helper alone. The helper could take aliases, or keep an overload with the old names. But the sibling screens all use one vocabulary now, and a second set of names would just let callers drift apart again. The lambda shapes stay as they are. onError keeps its two ignored parameters. onNetError stays a block with no declared parameters, which works if it takes one argument and ignores it. That still needs a look, since other screens declare an Exception parameter for it. onAfter takes nothing.

Behaviour has to come through unchanged. loadingSuccess starts as true, and each outcome callback sets it before onAfter reads it to choose between R.string.noExclusiveInmail and the other tip. This depends on onAfter still running after the outcome callback under the new name, and I should confirm that in the helper. The load-more rule stays exactly as it is: a page counts as "maybe more" when its length is >= pageSize, so 20 items keep load-more on and 19 end it. When nothing is loaded, loadMore ends load-more with null, false and sends no request. The refresh branch already passes hasMoreData by name to endLoadMore. That matches what the other screens are switching to, so it stays as is.

The clamp in the three item handlers needs care. When itemIndex is at or past the data length, nextIndex becomes length minus one. With an empty list that would be -1. It should only happen if a handler fires with no data, but after the switch to size() I want the arithmetic to stay identical rather than accidentally "fixed" in some other direction. The readInmail bodies still send account and inmailId, and fall back to -999 when the id is missing.

A test should first confirm the screen compiles against the helper's real signature. After that it should pin down paging and the tip. A refresh returning exactly pageSize items keeps load-more on. One returning fewer ends it. Load-more on an empty adapter sends no request. An error or network failure on an empty list shows the failure tip rather than the "no inmail" text. Opening an item still posts to li/readInmail with the item's id.